The clock style settings label the date switch "Show hands" and its color entry "Hands color", though they control whether the date appears and what color it is. The labels should read "Show date" and "Date color" so people can find and understand the date options.

The home items settings test opens the clock style screen, picks the "1234" style, sets "Minute spacing" to 90 and toggles "Show hands". It then expects the `show_date` preference to be true and opens "Hands color". So the switch labelled "Show hands" is the one that writes `show_date`, and "Hands color" is probably its color picker. The test passes only because it is written against the wrong labels, which locks the mislabelling in place. Once the strings are renamed to "Show date" and "Date color" in the settings UI, the test must look the entries up by those names.

I am renaming the labels rather than the preference key. `show_date` already describes what the switch does, and changing a stored key would drop the values existing users have saved. The test should still check that the radio button next to "1234" is selected. It should also check that `clock_style` is 2 and `clock_offset_x` is 90, and that the date color picker offers no "Opacity" option. I still need to check for any other place that refers to the old labels.